The provider factories in this package are built on a homegrown set of factory, provider and null-check wrapper types. The server-time dependency also comes from a type outside the shared core module. The factories should sit on the standard Dagger internals and take the server-time type from the shared core module. That keeps every factory consistent and usable by the standard dependency graph.

Today ContextFactory2 is an abstract class with no get(). It implements inject.Factory2<TradingSignalSnackbarMapper>. Its static provideInstance takes a Context, a servertime.ServerTimeSource and a DateFormatter. It passes them to DorveMexModule.INSTANCE.provideDorveMexStatusFormatter and wraps the result with inject.Wrappers.wrap. Sibling factories in the package are moving from their own Factory2, Provider and Wrappers types to dagger.internal.Factory, Provider and Preconditions. Their time models are moving to app.core2.ServerTimeProvider. This class has to follow or it will be the odd one out.

I'll implement dagger.internal.Factory and switch the parameter type to app.core2.ServerTimeProvider. I'll replace the wrap call with Preconditions.checkNotNullFromProvides, which is what the siblings now use for module-provided values. I'm keeping the parameter name serverTimeSource so the forwarding call reads the same. The open question is whether provideDorveMexStatusFormatter already accepts ServerTimeProvider. I still need to check that, and check every caller of provideInstance that passes the old ServerTimeSource type. A test should pin down that a non-null mapper from the module is returned unchanged and that a null from the module fails the check.